SelectLocationViewModel and many other classes in the app can only be built by hand, since their constructors carry no marking a dependency-injection graph can use. Wiring them in means keeping factories by hand. These classes should be constructible through constructor injection, so the injection setup can supply their dependencies itself.

Today SelectLocationViewModel has a plain primary constructor taking autocompleteProvider, geocodingLookupProvider, getAutoCompleteResultInCacheInteractor and more. Nothing tells an injector how to build it, so some factory or module probably calls it by hand. The same holds for many other classes, such as GoogleAutocompleteProvider, the storages, the interactors and the bottom-sheet presenters. The fix is to put the standard javax.inject Inject annotation on each primary constructor, which lets the graph build them without per-class provider methods. I prefer that to writing more provide functions, because the constructor already lists exactly what is needed.

I still need to check that every constructor parameter type, including interfaces like AutocompleteProvider and GeocodingLookupProvider, has a binding, or the graph fails at compile time. Some holders keep state, such as RideSearchQueryStorage, the ride-draft interactors and PrepareNewsletterConsentRequestInteractor. For those, scoping matters: unscoped injection gives each consumer a fresh instance, so I must check where a shared instance is expected. A test should at least confirm that the graph resolves and that shared storages remain shared.